The native interstitial screen leaks ad resources. Each time it requests an ad, it creates a fresh MoPub native loader. Neither the old loader nor any ad that has already been shown is ever released, and nothing is cleaned up when the activity closes. On repeated reloads, or after the screen is dismissed, these objects keep holding the activity and the network SDK state. The screen should release every loader and displayed ad it no longer uses, both on reload and when it is destroyed.

Right now the load method builds a local `MoPubNative` named `mpn`, registers the MoPub, Facebook and Pangle renderers on it, and starts the request. That local is the only reference the activity keeps. When `onNativeLoad` hands back a `NativeAd`, the render path calls `adContainer.removeAllViews()` and adds the new ad view. Removing the views detaches the old ad from the screen, but the old `NativeAd` is never destroyed. Neither is the previous `MoPubNative`. The activity has no `onDestroy` at all, so whatever is alive when the user taps close survives the activity.

I'll keep both objects as fields: `moPubNative` and `currentNativeAd`. Before a new loader is built, I destroy the existing one, then assign the new `mpn` to the field. In the render path, after the container is cleared, I destroy the previous ad and then store the new one. That call needs a guard so it only runs when the previous ad is a different object. If the same `NativeAd` is rendered twice, destroying it just before adding its view would break it. A new `onDestroy` override destroys both fields and nulls them before calling `super`.

One edge case still needs a look: destroying the old loader while its request is in flight should be fine for MoPub, but I should confirm that no callback from the old loader can still arrive and render. To test, reload a few times and check that each replaced ad and loader gets destroyed exactly once. Also check that finishing the activity destroys the current ones, and that re-rendering the same ad leaves it intact.